The action dispatcher in ActionRunnable works but is hard to read and maintain. Local variables carry meaningless numbered names such as split, array, intent2 through intent5, ex2 and ex3. Calls are cluttered with redundant casts to CharSequence and String. The SMS branch compares against a bare API level number. One case keeps a local variable that is assigned and never used. I want this code cleaned up so each case reads plainly, with no change at all to what any action does at runtime: same intents, extras, toasts, version branching and error handling.

ActionRunnable's run method switches on an action code and launches the matching platform behaviour. For code 17 it splits text1 on ';' into recipients and builds a SEND intent with a mailto URI and type message/rfc822. It shows a chooser, or a toast if no app can handle it. Code 16 shares through FacebookManager. The SMS branch uses SENDTO with smsto aimed at the default SMS package on newer devices and falls back to the mms-sms VIEW intent. Code 6 opens text1 as a VIEW URI, code 7 fills the dialer with DIAL, and code 21 sends a Facebook invite with a null argument. The whole body sits in a catch-all that prints the stack trace. None of this is broken; it is just hard to read.

The readability problems are mechanical. Names like split, array, intent2, intent3, intent4, intent5, ex2 and ex3 say nothing about their role. Casts such as (CharSequence) on string literals, on this.text1 passed to TextUtils.isEmpty, and (String)null in invite add noise. Case 28 assigns this.text1 to text7 and never uses it. The SMS check compares SDK_INT to 19 with a comment saying "API 19". That says what Build.VERSION_CODES.KITKAT would say in the code itself.

My plan is purely local renaming and tidying. recipients and addresses replace split and array. smsIntent and viewIntent go in the SMS branch. viewIntent in case 6 and dialIntent in case 7 reflect each intent's action. Both ex2 and ex3 become e. Because the cases are braced blocks, reusing viewIntent in two cases is fine, since each is its own scope. I am keeping the null check on the split result even though String.split never returns null. Removing it is a logic edit, not a rename, and this pass should leave behaviour alone. I also leave the string action names like "android.intent.action.SEND" as literals rather than switching to Intent constants, to keep the pass small.

Casts need the most care, because removing one can change which overload is chosen. Intent.createChooser takes a CharSequence title, and a String literal converts with no ambiguity. Toast.makeText has overloads for CharSequence and an int resource id, and a String picks the CharSequence one. TextUtils.isEmpty takes a CharSequence. The invite(null) case is the risky one. If FacebookManager.invite has more than one single-argument overload taking reference types, a bare null becomes ambiguous and fails to compile. I need to check FacebookManager's signatures before dropping that cast. KITKAT equals 19, so the version branch is unchanged. Dropping the unused local in case 28 leaves that case as a bare break, exactly as it behaves now.

Nothing outside this file should need to change, since every renamed identifier is local to run. The comments stay. Only the SMS comment is reworded to name KitKat so it matches the constant.

For verification, the main check is that the class compiles, with no ambiguous-call error on invite. Existing behaviour tests, or a quick manual run, should confirm the same results. Code 17 still builds a SEND intent with the EMAIL extra holding the split recipients. The chooser title still reads "Send mail..." and the toast still appears when no mail client exists. The SMS path still picks SENDTO on API 19 and up and VIEW with mms-sms below. Code 7 still produces a DIAL intent with the tel: URI.